The plans purchase screen's click handler points at view and adapter members that no longer exist. The generated bindings and the buy-together adapter now use different names, so the handler no longer compiles. The proceed tap should still play its depth animation, and "view more" should still hide the link and show every buy-together item.

PlansClickListener switches on kind. For kind 0 it starts the depth animation on binding.btnProceed and posts a DelayedActionRunnable after 100 ms. For any other kind it hides binding.tvViewMore, sets the adapter's itemCount to the full buyTogetherList size, and calls an unclear method g() on the adapter. The layout's generated binding probably now exposes the payment container as flPayement and the link as tvViewAll, so the old references no longer resolve. The adapter refresh should be the standard notifyDataSetChanged() rather than the opaque g(). The sibling listeners are being updated to their new binding names in the same way, so I'm only renaming references, not changing behaviour.

I'll keep the try/catch, since a null buyTogetherAdapter still throws on the !! and is only logged. The Handler delay and runnable stay as they are. It's worth checking that flPayement is the clickable view that should animate, and not just a wrapper around it. A test should tap "view more", then assert that tvViewAll is gone and that the adapter reports the full list size.